The city clock rows call clock methods that no longer match the shared clock widgets: the analog refresh and the digital 12/24-hour pattern setters use older names. The rows should build again and behave like the world clock rows, showing each city's time in its own zone and format.

When a city row binds, it gives each clock its own TimeZone and moves the clock's calendar into that zone. The analog clock is then redrawn with updateTime() and its ticking is stopped. The digital clock is refreshed and given its AM/PM text and time pattern through applyFormat12 and applyFormat24. The clock widgets now share one interface. TextTime exposes setFormat12Hour and setFormat24Hour, which store the pattern, choose between the 12- and 24-hour one using the user's setting, and redraw. The world clock holder already redraws its analog clock with onTimeChanged(). So the analog call probably no longer exists under the old name, and the old format setters are gone.

I'll switch the analog redraw to onTimeChanged() and the two pattern calls to setFormat12Hour and setFormat24Hour, and leave the rest of the row as it is. That includes the calendar zone step, setTicking(false) and the digitalClock.updateTime() call. I won't add adapter methods that keep the old names, because that would split the API again. Any other callers of the old names still need a look. A test should bind a city in a zone different from the default. It should check that the digital text follows that zone and the user's 12/24-hour setting, and that this stays correct when the setting changes while the row is attached.